When a CTe DANFE item's COFINS base value fails validation, the registered COFINS_VALOR_BASE_COFINS error labels the check "CST para PIS". Anyone reading the error is sent to look at PIS settings instead of COFINS. The message should name COFINS so the error points to the right tax.

In DanfeCteDao, the COFINS base check registers an Erro under ECatalogoError.COFINS_VALOR_BASE_COFINS. It builds the text with String.format over the shared header in sb. The first argument, which names the rule, is the literal "CST para PIS". The remaining arguments are COFINS data: the issuer, the movement operation, the item, the NCM, the product list type, the tributacao, and paramImposto.getVlrBaseCofins(). So only the label is wrong, and it was probably copied from the matching PIS branch. The fix is to change that label to "CST para COFINS" and keep the rest of the format arguments and the sb.setLength(tamanhoCabecalho) handling as they are.

Other COFINS messages in this method may carry the same PIS label and still need a look. A test should trigger a COFINS base mismatch and check that the registered error text contains "CST para COFINS" and does not contain "PIS".